The type that holds the install/update status in the settings actions is called `UiState2`. The name says nothing about what it represents, and it reads like a leftover duplicate. It should get a name that describes the update status it holds, so the actions code reads clearly. Behaviour must stay exactly the same.

In `ViewModelActions`, one action launches `RefreshStateCoroutine` on `Y1.Dispatchers.b`. It then reads `viewModel.installStatusState.getValue()` straight away, casts it to `app.driver.UiState2`, and checks whether it is a `NeedPermission`. The import and that one line, where it is both the declared type of `current12` and the cast, are the only places this file names the type. The value is an install/update status, so I'm renaming the type to `UpdateState` in `app.driver`. This fits the wider cleanup that is replacing unclear names elsewhere, such as `EngineViewModel` becoming `MainViewModel2`.

Java has no type alias, so I can't leave `UiState2` in place as a bridge. Every reference in the project has to move to the new name at the same time, and the rest of `app.driver` and any other users still need a look. `NeedPermission` must remain a subtype of the renamed type so the `instanceof` check and the cast behave as before. Nothing else in this action should change, including reading the state right after launching the refresh. A test should build the project and confirm that the action still installs when the state is not `NeedPermission` and still does nothing when it is.